The shop detail screen in the takeaway module no longer builds. Its code reads views through binding fields such as charterLayout, callServiceIcon, openingTimeText, serviceList and horizontalImagesList. The binding generated from the layout exposes different names, taken from the view ids. Several other fragments have the same mismatch.

Every view access in this fragment should use the names the generated binding really has, so the screen compiles again. Its behaviour must not change: the call, map, licence-album and customer-service taps, the opening hours, the address, distance and dynamic text, and the service and photo lists.

Right now the fragment reaches each view through a descriptive binding field: charterLayout, charterText, takeawayArrowIcon, callPhoneIcon, locationIcon, locationLayout, callServiceIcon, serviceList, openingTimeText, addressText, distanceText, pubArrowIcon, merchantDynamicText and horizontalImagesList. A generated view binding names its fields after the view ids in the layout XML. Those ids are tvCharter, rlCharter, ivCallPhone, tvOpeningTime and so on, so none of these fields exist and the file fails to compile. The same renaming problem shows up in the other shop detail fragment and in the order payment fragments, so this is one sweep across the module rather than a single slip.

I could rename the ids in the layout to match the code, or add getters that map the old names onto the new ones. I prefer to follow the binding. The layout ids are probably referenced from other places, such as styles or other code, and the other fragments are being moved onto the id-derived names as well. Keeping one naming source avoids a second layer of aliases. The change in this file is therefore purely mechanical: every binding field reference gets the id-derived name, and the logic around it stays as it is.

Some of the new names look odd. rlLoaciton is one, and takeawayRecyclerviewService, takeawayHorizontalImgsView and merchantDynamicTv are others. I use them exactly as the binding spells them and do not correct them, because a "fixed" spelling would simply not exist. For the service icon I use ivCallServiceIcon here, while the other shop detail fragment uses ivCallService. I still need to check which layout this fragment inflates and confirm the id there, rather than copying the other file.

The charter flow needs the most care. Two code paths end by calling performClick on the charter row: the captcha response handler when the status is good, and the branch that sets picsLoaded to true. That click only does anything because initWidget attaches the listener to the same view. So both performClick calls and the setOnClickListener must all point at rlCharter. If one were left on a different field, the programmatic click would silently do nothing. The same holds for the service icon: the two visibility checks that hide it and the listener registration must all target ivCallServiceIcon. The map opening stays attached to both ivLocation and rlLoaciton, as it was on both location views before.

Nothing else moves. The rest-time segment building keeps its logic. So do the distance calculation and the choice of "该商家暂无动态" against the dynamic title. The photo list is still set to GONE when shop.imgs is null or empty, and to VISIBLE otherwise. The charter text is still made INVISIBLE while the arrow is made VISIBLE. The Chinese toast and placeholder strings stay identical. Other parts of the file may hold binding references that also need renaming, such as the wifi drawable target and the dynamic layout click, so I will let the compiler flag any I miss.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should cover these points. The first tap on the charter row runs the load, and once it finishes the row's own click opens the album or shows the no-license toast. The service icon is hidden when the chat flag is 0 or the shop has no hxuname. Opening hours render correctly both with and without a rest period. The photo strip is hidden when there are no images. The tag grid uses two columns.